The flight order list and its sibling list fragments call unclearly named helpers (R, G, g, n, t1, l, A) and declare their lifecycle hooks under names like c0, g0 and X rather than the standard Fragment callbacks. That makes the screens hard to follow and risks the framework never running the setup or result handling. Worse, the reserved-orders view of the flight list reads the commission report instead of the reserved flight orders, so users see the wrong data. The flight list should read the correct source for each mode and use the ordinary Fragment API throughout.

Today FlightListFragment works through short helpers whose meaning I have to infer from how they are used. R() gates the no-result toast, G(...) resolves string resources, g() and n() supply the activity and a context, l() yields the arguments bundle, and t1(intent, 1) launches the detail screen. The lifecycle work sits in methods named c0, g0 and X. c0 reads isReserved from the arguments, g0 inflates fragment_order_list and sets up the tablet headers, and X reloads when request code 1 comes back with RESULT_OK. Whether anything actually dispatches c0, g0 and X still needs a look. If BaseFragment does not forward to them, none of this logic runs, and that is reason enough to declare the real overrides.

The plainly wrong behaviour is in refreshFlightOrders. In reserved mode it points flightOrders at AppState.getCommissionReport(), and the doc comment says the same. Yet OrderListLoader is built with isReserved so that the load matches what refreshFlightOrders reads back. The tablet headers also switch to the ref-no title and hide the modified column for reserved orders. A commission report is not the reserved flight order list. Reserved mode should read AppState.getFlightOrders() and keep getPendingFlightOrders() otherwise. I'll update the comment to say so.

The fix is to use the standard Fragment API everywhere. That means isAdded, getString, getActivity, getContext, startActivityForResult and getArguments, plus onCreate, onCreateView and onActivityResult as the overrides, with onCreate and onActivityResult calling super. I'm not adding wrapper methods with friendlier names in BaseFragment. That would keep a second vocabulary alive, and the sibling fragments (SalesTourListFragment, VposTransactionsFragment, AccountInfoFragment) are moving to the same framework calls. One mechanical rename across all of them is easier to review than a mix.

In the adapter, the status colour lookup currently goes through orderManager.getOrderStatusResId. I'm routing it through session instead, as SalesTourListFragment does. I need to confirm that session is available from BaseFragment and offers getOrderStatusResId with the same signature. VposTransactionsFragment also reads session.getVposFilter(), so session is probably the shared field. Any remaining orderManager references elsewhere should be checked so nothing is left dangling.

The edge cases mostly keep their current shape. An empty or null list still returns early without binding an adapter, and the toast still shows only when isAdded() is true. The adapter is still created only when getActivity() is non-null, which matters because its inflater field and its isTablet flag both dereference getActivity() during construction. getArguments() will return null, so the getBoolean call throws, if the fragment is ever created without arguments, just as l() would have. I'm leaving that as it is since every caller presumably passes isReserved. The non-reserved detail launch still adds statusId while reserved launches send only the flag and orderId.

A test should pin down the data source for each mode. With isReserved true, the list should reflect AppState's flight orders and never the commission report. With it false, the list should show the pending flight orders. It should check that onActivityResult reloads only for request code 1 with RESULT_OK. It should check that onCreate reads isReserved before onCreateView picks the header titles, so a reserved fragment on a tablet shows the ref-no title with the modified column gone. Finally, it should confirm that an empty list produces the no-result toast only while the fragment is attached.